The main screen activity no longer matches the rest of the app. It still publishes itself and configures its toolbar, lists, information drawer and back handling through names that the shared holder, the toolbar model, the information controller, the product adapter and RecyclerView no longer expose, so the module does not build. The sibling screens (categories, sub-categories, basket, recent items, image viewer) already use the current names. I want the main screen brought in line so the app compiles, while the main page keeps the same toolbar, horizontal lists, empty-list hiding, drawer-aware back button and auto-sliding banner.

Right now the activity's onCreate stores itself in ActivityHolder.activity and then calls setupScreen before any request goes out. initInfoController calls init() on the InformationController. The three horizontal RecyclerViews (special products, good sell, newer) each get their SpacingItemDecoration through a method called a(...), which is an unclear name for that purpose. setupToolbar goes through static fields on ToolbarHelper. The special-products handler checks getCount() on the adapter, and onBackPressed asks infoController isOpen() and close(). None of these line up with what the other screens now use, so the file is the odd one out and breaks the build.

The other activities show the current conventions. The holder fields carry a role suffix, such as subCatsActivity, catsActivity and basketActivity, so this screen's field should be mainActivity. Toolbar setup goes through the activity's dataModel. It calls setupToolbar(this) and then uses titleText, menuAction, backIcon, logoIcon and searchIcon. RecyclerViews get decorations through the standard addItemDecoration. I'm renaming every call site to those names rather than keeping a compatibility shim on ToolbarHelper or the holder, because the sibling screens have already moved and a second set of aliases would only let the two styles drift apart again.

Most of the toolbar mapping is one to one, but the old code touched both menuButton and actionButton, and the new model only has menuAction for that role. Both old lines map onto menuAction, so it is set VISIBLE twice, which is harmless, and the MainClickListener goes onto menuAction. The other states stay as they are: back GONE, logo INVISIBLE, search VISIBLE, title text set and then GONE. For the adapter, getItemCount() is the RecyclerView.Adapter count. The condition stays the same: when the special list comes back with zero items, the view is set to GONE. As the existing comment notes, nothing in this file makes it visible again. For the drawer, isDrawerOpen() and closeDrawer() keep the same rule: back closes an open panel first and only leaves the activity when the panel is already closed. The controller's setup method becomes setupViews(). It still runs in initInfoController, and I need to confirm it does what init() did.

scheduleAutoSlide changes from private to package-private. Its body is unchanged: it creates a Handler on the calling thread's looper and schedules the scroller 8000 ms out. The widening is probably because a helper in the same package, likely the pager scroller or a callback class, re-schedules the slide. That caller still needs a check, so the visibility matches how it is actually used.

Other places still need a look. Any code that reads ActivityHolder.activity has to switch to mainActivity. InformationController, ProductGridAdapter and the dataModel class must really expose the names I'm calling. MainClickListener and MainCallback should still expect this activity as their argument. The ordering comments still hold: the holder is set before requests, and setupScreen runs before requestMainPage.

For testing, the first check is simply that the module compiles. Beyond that, a UI test on the main screen should pin down the toolbar state: menu visible and clickable, back gone, logo invisible, search visible, title gone. It should also check that each horizontal list has its spacing decoration and lays out from the right, that an empty special-products answer hides that list, and that pressing back with the drawer open closes the drawer without finishing the activity.